The World Cup screens start Firestore snapshot listeners, and nothing stops them when a tab's view or the activity goes away. The old listeners keep firing, rebuild grids that no longer exist, and can touch a binding that has been cleared to null, which throws. Each listener should stop when the view or activity that owns it is torn down.

In PlaceholderFinal, onCreateView calls addSnapshotListener on the "00MUNDIALPARTIDOS" query filtered by ESTADO "FINAL" and ESTADO1 "N". The returned ListenerRegistration goes into a local val, ejemplo2, and is never used again. The callback runs on the first snapshot and on every change, and rebuilds the grid each time. onDestroyView sets _binding to null, but the listener stays attached. After that, a later snapshot can reach the binding accessor, which throws when _binding is null. Each time the view is recreated, another listener stacks up.

My fix is to keep the registration in a nullable field and call ejemplo2?.remove() in onDestroyView, next to clearing the binding. That ties the listener to the view's lifetime, the same span as the binding. The safe call handles the case where registration never happened. The other tab fragments follow the same pattern, and the activities never remove theirs, so all of them need the same treatment. A test should destroy the fragment's view, then push a Firestore change, and check that the callback no longer runs and nothing throws.